The network callbacks, such as the station-list one, extend an opaque base class, d.b.r.a_2, and override two methods both named a. This hides what they are and makes the success and error paths hard to tell apart. They should use the standard RxJava single-observer type with clearly named success and error handlers.

StationListCallback extends a_2 and overrides a(Object) and a(Throwable). The first casts the result to StationListResponse and fills the fragment when it is still added. The second handles errors and currently does nothing inside its isAdded check. The overloads differ only by parameter type, so a reader can't tell from the names which one is the success path. a_2 behaves like a single-value observer, so I'll extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. The bodies stay as they are. That is better than keeping a_2 or wrapping it, since callers get disposal from the library type.

The same pattern shows up in PumpListCallback, TransactionStatusCallback, FuelingResultCallback, AddCartResultCallback, PinCallback, BankInfoCallback, FoodListCallback and the anonymous observer in GasolineHistoryFragment. All of them need the same change, and probably other files do too. Subscribers that pass these observers still need a check to confirm they accept the new type. A test should confirm that a successful emission reaches onSuccess and that an error reaches onError.